On the device detail screen, the rule for which watches appear in the list is written out twice. Once it is written where the watch rows are built, which drops any watch that fails to format, such as one with a date shorter than ten characters. It is written again in the removal path, which picks the watch at a screen position. The two copies have to match exactly, or a tap removes a different watch than the one shown. I want a single definition of "a watch that is shown", so the list and the removal cannot drift apart. The device remove screen needs the same cleanup.

Right now `DeviceDetailViewModel` builds `watches` with a `mapNotNull` over `device.watchDeviceList`. Inside a try it formats `deviceName` and `model`, takes `lastUpdateDate.substring(0, 10)` and reads `watchDeviceList.size`. On an exception it prints the stack trace and returns null. The removal code looks up `watchDeviceList.filter { ... }[position]`, and that filter repeats the same four expressions in its own try/catch, returning true or false. The comment there already says the position counts only the watches shown on screen. So the two blocks have to stay in step by hand. If someone adds a field to the row, or changes the slicing, in one place only, position N in the list and position N in the filter point at different watches.

I'll pull the row construction into a private extension on `Device` that returns the `DeviceListItemUiState` or null. The `mapNotNull` calls it, and the removal filter keeps a watch exactly when that call is non-null. I could instead keep a boolean "is valid" predicate and have the mapper reuse it. But that still leaves two code paths that each have to know what can throw. Building the actual row and testing it for null makes "shown" mean "mapped", by definition. One side effect is that the filter now also prints a stack trace for each bad watch during removal, which the silent filter did not do. That is acceptable for logging. The out-of-range behaviour doesn't change: indexing past the filtered list still throws into the outer handler, so nothing is removed or reloaded. `DeviceRemoveViewModel` has the same duplication between its `devices` mapping and `shownDevices`, so it gets the same treatment with its own extension.

A test should use a device with a malformed watch, for example a short date, between two good ones. It should check that the list has two rows, and that removing position 1 calls `deviceRepository.remove` with the third watch's id, not the bad one's. An out-of-range position should call nothing.